Vehicle use cases still build their error entries with the old ErrorCause/UCError types and generic state field names like vehicles or listOfResources. The use-case layer should use the shared Resource/DataSource2 error model and descriptive state fields, so all state classes read consistently.

GetAllVehiclesUC currently wraps a thrown error as Resource.Error with ErrorCause.Generic() as the cause, and it fills the vehicles field of GetAllVehiclesUCState with the aggregator rules it collects. Sibling use cases do the same, and some build UCError.Thrown with ErrorSource.Generic(). The error model is moving to DataSource2 as the cause type, which SearchVehicleUC already uses via DataSource2.UseCase(). The state classes are probably being renamed alongside: GetAllVehiclesUCState's list becomes aggregators, since it holds aggregator rules rather than plain vehicles. So in this file I swap the import and the Generic() constructor over to DataSource2 and pass the list under aggregators.

I keep Resource.Error<Nothing> with its explicit type argument, and the loading state stays as it is. I still need to confirm that DataSource2.Generic() exists with a no-argument constructor, and that GetAllVehiclesUCState really declares aggregators. Every other reader of the old vehicles property has to move too. A test should check that a thrown error produces one Resource.Error carrying a DataSource2.Generic cause, and that the collected rules show up under aggregators.